The Klotski and Fruit Slice dialog helpers declare their dialogs with an opaque type named `i.k_2`, which tells a reader nothing. They should use the real AppCompat `AlertDialog` type, so the code is readable and matches how the activities build and show these dialogs.

Right now `DialogWindowStyler` stores its `dialog` field as `i.k_2` and takes that type in its constructor, alongside a `KlotskiGameActivity` and an int `mode`. The name is unclear and gives no hint that this is an AlertDialog. The activity is moving to `androidx.appcompat.app.AlertDialog`, built through `AlertDialog.Builder`, and the button listener now creates the restart dialog that way and passes it straight into `new DialogWindowStyler(dialog, host, 1)`. The constructor therefore has to accept `AlertDialog`, otherwise that call no longer lines up.

I'm changing only the declared types of the field and the constructor parameter. The field assignments and the `mode` handling stay as they are. `TransparentDialogListener` and `RoundedDialogListener` need the same retyping. Whatever the `onShow` body calls on `dialog` probably still needs a check against AlertDialog's real methods. A test should confirm that the restart dialog shows and that the styler still applies mode 1 when it shows.